The server tool parses its command line with its own hand-written loop instead of the argument handling the other KAON2 tools share. Help, usage and error behaviour can therefore drift from the rest of the toolset. The server should accept the same common options and report mistakes the same way as the other tools. It must still require a positive -port value and reject any input file or URI.

Today Server.processArguments walks args by itself. It prints usage when there are no arguments, when there is a lone help word or "server", or when it meets any help switch. It accepts "server" as a no-op token and -port followed by an integer. It rejects a repeated -port, a missing value, a non-numeric value and any unknown token, and at the end it requires m_port > 0. This copies logic that the base class probably already provides through processArguments(args, options, inputs, name), which Dump calls. I'll hand the work to that helper, passing no option letters, zero inputs and "server" as the tool name. I'll override usage() to call printUsage(), and I'll override processSwitch to claim -port and consume two tokens. When -port comes a second time, has no value or has a non-integer value, processSwitch returns 0, which the base probably treats as an unrecognised switch and reports as a usage error.

After the call I still check m_port <= 0. I also refuse a non-empty m_fileuri, because a stray positional argument may be stored there rather than rejected. I need to confirm that the base helper treats the name argument ("server") as a token to accept and skip. Tests should cover: no arguments, a lone help word or "server", a valid -port, a duplicate -port, a non-numeric -port, a missing port, and an extra positional argument.